When text is selected in a document and the annotation status comes back from the page, the contextual actions are pushed into an old standalone action menu rather than the "more" menu under the header's more button. Removing an annotation also goes through stale fields and static helpers on the document screen. The actions should appear under the more button, shown on the UI thread, and removal should work against the screen's current structure.

Today `onGetStatus` focuses `document.contentView.webView`, builds the list of actions, drops the remove-highlight item when it does not apply, then calls `actionMenu.show` and `adapter.refresh()` directly from the JavaScript bridge callback. That callback probably runs off the main thread, so showing UI there is risky. Also, the activity now reaches the web view through `viewHolder` and has a `moreActionPopup` driven by `headerController`. So I will set the items on `moreActionPopup` and post `headerController::showMoreMenu` through `runOnUiThread`. I will not keep a separate menu and adapter refresh, because the item-click listener already dismisses `moreActionPopup`. In `onRemoveAnnotation`, the asset is looked up with `attachment.docId` and deletion goes through the static `ActivityDocument.deleteAnnotation`. I will switch these to `document.document.id` and the instance method `removeAnnotation`, matching `OpenEditAnnotationTask`, which reads the same id.

The null checks stay as they are: a missing asset or an unmatched annotation id still deletes nothing. Exceptions are still logged and not rethrown. The comment should now describe the lookup by document id. A test should confirm that a status callback fills the popup with the right items, including dropping remove-highlight, and shows it under the more button on the main thread. It should also confirm that removing an unknown annotation id changes nothing.